The splash screen reaches into the main engine object under names that no longer line up with how the rest of the screens refer to the same things. It calls the saved settings `settings`, the font `font`, the soft-key painter `paintMenu`, and the post-splash destination `mainMenu`. Other screens use `profile`, `largeFont` and `drawSoftKeys` for what appear to be the same members. I want every screen to use one consistent set of names for these shared members, with no change in behaviour. This is so the code is readable and the screens stay in agreement.

Right now the splash screen's `enter` loads the saved preferences through `engine.settings.load()` and takes its text renderer from `engine.font`. It picks its starting state from `engine.settings.language`: 0 means no language has been chosen, so the language menu comes first, and anything else goes to the sound prompt. The key handler toggles `engine.settings.soundEnabled` with an XOR of 1 and saves. On confirm it writes a 1-based language back and saves. Paint draws the soft keys with `engine.paintMenu(g, 9, -1, false)`. State 3, once `elapsed > holdTime`, resets the canvas and switches to `engine.mainMenu`.

The problem is naming. Elsewhere in the project the engine's members go by different names. The overlay screen reads `mobile.profile.difficulty` and writes `mobile.profile.lastSeen`, and another screen checks `mobile.profile.lastSeen` too. Other screens are being moved onto `largeFont` and `drawSoftKeys`. Other aliases are being folded together in the same pass: `texts` becomes `strings`, `rootHandler` becomes `onlineScreen`, `currentHandler` becomes `gameHandler`, and `gameScreen` becomes `scorecard`. Having one object reachable under several names makes it hard to tell what is shared. So I am settling on one vocabulary across the screens rather than keeping aliases in the engine. Aliases would let the old names linger and drift apart.

In this file that means four substitutions. `settings` becomes `profile` everywhere, including load, save, `language` and `soundEnabled`. `font` becomes `largeFont`, `paintMenu` becomes `drawSoftKeys`, and the final transition targets `engine.handler`. The last one needs care. The splash already uses `engine.handler.state` to build its menu items, so `handler` is probably the main menu handler that `mainMenu` pointed to. I still need to confirm in the engine class that it is the same instance, or the splash would land on the wrong screen. The same goes for the profile: it must still expose `language`, `soundEnabled`, `load` and `save` with the same meanings. That covers the 0 "not chosen" marker, the 1-based stored language and the 0/1 sound flag that the XOR relies on.

Beyond this file, the engine class itself has to declare the unified names and drop the old ones. Every other caller of the old names needs updating too, or the build breaks. A project-wide search for `settings`, `paintMenu`, `mainMenu` and the other old aliases should come back empty afterwards.

For testing, I want to pin down behaviour rather than names. On a fresh profile with language 0, the splash should show the language menu. Picking an entry should store `menuIndex + 1` and persist it, and a second launch should skip straight to the sound prompt. Toggling sound should flip between 0 and 1 and survive a save. After the hold time the splash should hand off to the same main menu screen as before.